Calling getContentLayout() on ViewVariantBinding crashes with a ClassCastException for layout variants 0, 1 and 4. Their root is a LinearLayout or RelativeLayout, not a ConstraintLayout. Callers need the root layout for every variant without the app crashing.

Right now getContentLayout() switches on variant, but every branch casts primaryView to ConstraintLayout. Only variants 2 and 3 put a ConstraintLayout there, so the default branch, which covers 0, 1 and 4, throws. The existing doc comment already says as much. The natural fix is to widen the return type to ViewGroup, the common supertype of ConstraintLayout, LinearLayout and RelativeLayout, and cast to ViewGroup in the default branch. Cases 2 and 3 can keep their ConstraintLayout cast, since it still satisfies the wider type. I won't add separate per-variant getters. A single ViewGroup accessor matches what callers probably need, which is a parent to work with.

Widening the return type breaks any caller that assigns the result to a ConstraintLayout or uses ConstraintLayout-only API. I still need to find those callers and either switch them to ViewGroup or cast only when the variant is 2 or 3. ViewGroup may need an import if it isn't already imported. A test should inflate each variant, 0 through 4. It should check that getContentLayout() returns without throwing, and that the result is a ConstraintLayout for variants 2 and 3 and a LinearLayout or RelativeLayout otherwise.